When a timed socket read gives up after receiving only part of what was requested, it reports zero bytes. The data it already copied into the caller's buffer is then treated as if it never arrived, so those bytes are lost. A timed-out read should report how many bytes it actually received. Callers can then keep that partial data instead of dropping it.

The timed read routines in SocketUtility loop on a non-blocking channel. When nothing is readable they sleep a millisecond and retry until the timeout expires. On timeout they set nByteCount to 0 and break. The selector branch already returns the partial count it has gathered, and its comment says only the timeout path and end of stream reset it to 0. So the timeout path is the odd one out. Bytes have already been written into the caller's buffer and consumed from the socket, but the count says nothing arrived. The caller cannot recover that data, and the stream is effectively out of sync. The same reset appears in four near-identical read variants, so I am removing it from all of them and making the comments say the count so far is reported. End of stream still resets to 0, and I am leaving that alone.

Callers that treated 0 as "timed out, nothing consumed" may now see a short positive count. Any that compare the result against the requested length probably still behave correctly, but I should check them. For the test I open a loopback ServerSocketChannel, have the client write 3 bytes, and make the accepted side non-blocking. I then call ReadTimeout for 5 bytes with a 300 timeout and assert that it returns 3 and that buffer[2] holds the third byte.